XML written by our serializer helper is not indented the way we configure it. We ask for a two-space indent and a 75-character line width, but the output comes out with different, default-looking spacing. This holds whether we write to a Writer or to an OutputStream. Files we produce should use the configured formatting consistently, and non-ASCII text should still come out as UTF-8.

Both serialize paths in XMLSerializerHelper build an OutputFormat with the three-argument constructor, passing true for indenting. They then call setIndent(2) and setLineWidth(75), and finally setIndenting(true). As I understand OutputFormat, setIndenting(true) does more than switch indenting on: it also resets the indent and line width to the library's defaults. That silently discards the two values set just before it. The constructor already turns indenting on, so the last call is redundant. The simplest fix is to drop setIndenting(true) from both methods rather than reorder the calls. Reordering would keep a misleading redundant line that someone could move back later. I'll make the same change in the Writer and OutputStream variants so they stay in step.

The tests in HelpersTest should pin the visible result. I'll build a small nested document, a/b/c with text in c, then serialize it to a StringWriter and compare the whole string exactly: the UTF-8 declaration, a newline, and two-space steps per level. For the OutputStream path I'll use a non-ASCII character, å. I'll decode the bytes as UTF-8 and check that the two-space indented fragment with that character is present. That covers both the indentation and the encoding done by the serializer itself.